The shared composable lambdas behind the main screen's top bar, title, update-download text and pro home action text have opaque names built from a dollar sign and a number. Neither their declarations nor their call sites say what each one draws, which makes the main screen hard to read and change. They should get names that say what they render, with the screen looking and behaving exactly as before.

The singleton object holds four internal composable values. The title lambda shows the app_name string. The top bar lambda builds a TopAppBar that uses the title lambda as its title slot and takes its colours from the theme's surface and onSurface. Two RowScope lambdas show the update_download and pro_home_action strings. Each is declared under a backtick name such as `lambda$514396228`, and the Scaffold in PrivateCallGateApp passes that exact name as its topBar. Nobody reading either place can tell what the value holds without jumping to it.

I'll rename them titleContent, topBarContent, updateDownloadContent and proHomeActionContent, and leave the bodies, visibility and the object itself unchanged. I could inline these lambdas at their call sites instead, but keeping them as shared values in the object is less churn, so a plain rename is the smaller step. The TopAppBar's title argument and the Scaffold's topBar reference must follow the new names. The two RowScope values are probably used by the update card and the pro action button, so every reference in the module still needs a look. The compiler catches any that I miss. Tests should confirm that the top bar still shows the app name in the same colours and that both buttons keep their text.